The salon waiting screen has three problems. Pulling to load more shows the same items again instead of the next batch. A "salon started" message can crash the screen if the room details have not arrived yet. The intro video cannot continue after the user leaves the screen and returns.

`onLoadMore` calls `loadList(page)`. If `page` holds the number of the last page fetched, which seems likely, this asks for the same page again and duplicates the list. Passing `page + 1` asks for the next page. I still need to check where `page` is updated after a successful load, so it advances only on success and is not double-incremented. A test should show that two load-more calls request consecutive pages.

In the status-message handler, `recordsBean.talk.uid` is read without checks. The message can arrive before the talk details load, which throws. I am adding null guards for `recordsBean` and `talk` that fall through to showing the toast, because without the data we cannot tell whether this user is the owner. Separately, `onPause` calls `videoview.release()`, yet the comment says playback resumes when the page returns. A released player probably cannot simply resume, so I am pausing it instead. I should check that `onResume` and `onDestroy` still resume and release the player correctly.